The map screen test, like the other UI tests, reaches the composer and its node tree through a type named `a0.s_2`. That name says nothing to anyone reading or writing a test. The composer type is now reachable under a readable name, `runtime.Composer`, with its nested `Node`. Tests and the dialog composables should refer to it by that name, so the map screen checks for the legend, the PM10 toggle and the root lookup read plainly. What the tests assert must not change.

Right now `MapScreenTest` imports `a0.s_2` and uses `s_2.Node` in several places: the return type of `root()`, which wraps `activity.composer.root()`; the recursive `kind` helper, which walks `node.children` to find a child whose `kind` matches; and the local `legend` variable in the PM10 test. Nothing is broken. The only problem is the unclear name, which makes every helper signature hard to follow. The readable type is `runtime.Composer`, and I'll switch to it here.

This is a type rename only, so I'm leaving the bodies alone. `kind` keeps its depth-first search and still returns null when nothing matches. The legend assertions keep checking six children, with "100" first and "0" last. I also move the `kotlin.jvm.functions.Function1` import into its own group next to the new `runtime.Composer` import, so the import block reads cleanly.

The same swap has to happen in every file that names `s_2` as the composer type. That covers `NavigationTest.click`, the `restart` and `shown` helpers in `SettingsPersistTest`, the tests that import `s_2.Node` directly (which will import `runtime.Composer.Node` instead), and the `label`, `inputForm` and `screen` signatures in `DialogComposables`. `V.s_2` in `DialogComposables` is a different class and stays as it is. `activity.composer` probably needs to be declared as `Composer` for these to compile, and I still need to check that. No new test is needed. The existing suite passing unchanged is the proof that only the name moved.